Activities across the app still write explicit casts on every findViewById call, for example (ListView), (TextView) and (LinearLayout). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up, starting with MessageCenterActivity, without changing behaviour.

In MessageCenterActivity's setup code, progressBar, messagesList and noMessagesView are each assigned with an explicit cast on findViewById: (LinearLayout), (ListView) and (TextView). Since findViewById became a generic method, the return type is inferred from the target. That makes these casts redundant, and the IDE and lint flag them. Dropping them leaves the same views bound to the same fields. ProgressBarHandler still receives progressBar, the scroll listener still goes on messagesList, and the runtime type check still happens through the inferred cast.

The one thing to confirm is that each field's declared type matches what the layout actually holds. A mismatch would still fail at runtime as a ClassCastException, just without an explicit cast in the source. Locals declared with var-style inference would need the type kept, but here every target is typed. The same cleanup applies to the other activities, such as ViewTransactionsActivity, ArcSetupActivity, RefundCodeActivity and the sales dashboard screens. Other places probably still need a look too. No new test is needed: existing screens should inflate and behave exactly as before.